Opening a book in the reader tests goes through two routes that have drifted apart. ReaderScreen's open helper wraps Shelf.read and patches up a reader that was recreated for another orientation by forcing its window onto the screen through reflection. The effect tests keep their own copy of Shelf.read so they can hold the activity's controller. Every test should open a book through Shelf.read alone. It should get a reader that is shown after a rotation, and a handle it can use to pause, resume or destroy the reader as the phone would.

Today Shelf.read builds EpsActivity from the intent that BookReader starts on the shelf. When the reader asks for the other orientation, Shelf.read flips the qualifiers and calls controller.configurationChange(). It then idles and returns controller.get(), which drops the controller. The recreated activity's decor view is never attached, because Robolectric's configurationChange does not add the new window. To cover that, ReaderScreen.open checks isAttachedToWindow, sets the window type, pokes mDecor through ReflectionHelpers, and calls makeVisible. This reaches into private framework state. Separately, the effect tests' Reader.open copies most of Shelf.read so it can keep the controller. It also drains previously started activities first, because links opened from an earlier reader are recorded on the same shelf.

The better fix sits at the source. Shelf.read can call configurationChange().visible(), which lets Robolectric show the recreated window properly. With that, the reflection hack can go.

Shelf.read should also return the ActivityController<EpsActivity> rather than the activity. Reader.open then becomes redundant. Callers that only need the activity can call .get(), and the effect tests can keep their pause, resume and destroy handling.

Shelf.read should take over the drain loop from Reader.open, so that peekNextStartedActivityForResult finds the intent for this book and not a stale one from an earlier reader.

I am also dropping the trailing Device.idle(1500) from Shelf.read, since .visible() now does the work the idle was covering. If a test relies on extra settling time it should wait on its own condition. The landscape tests that assert orientation and page right after opening need a check that they still pass without that pause.

The follow-on work is mechanical. In EpsActivityLandscapeTest, EpsActivityTest and the other reader tests, each open(shelf, ...) becomes Shelf.read(shelf, ...).get(). I delete ReaderScreen.open along with its WindowManager and ReflectionHelpers imports. Reader also loses its open copy and now imports Shelf. The signature changes, so any other caller of Shelf.read needs a look. The edge case that matters most is the landscape test that reopens from a portrait shelf via a bookmark with "h005". There the reader must rotate and still land on page 2. The existing assertions on configuration orientation, page and title pin that down. The same assertions show whether a recreated reader that `.visible()` has shown is usable without the reflection workaround.